ASN.1 tags across the library are becoming plain int values rather than ASN1Tag objects, so the decoder can compare them directly. OtherInfo still holds its explicit context tags as ASN1Tag objects and no longer fits. It needs to decode exactly as before under the int form.

Right now OtherInfo's decode builds its explicit context tags with ASN1Tag.makeExplicitTag(0) and makeExplicitTag(2) and stores each in an ASN1Tag local. It hands the [0] tag to decoder.nextIsOptional, where a missing tag leaves partyAInfo null. It hands the mandatory [2] tag to decoder.decodeExplicit, which yields the end position. The tag representation is moving to int, as the new DER code already relies on: PBES2Data compares peekNextTag() against ASN1Tag.INTEGER with ==, and DERTest passes makeContextTag results straight to encodeExplicit and nextIsOptional. So makeExplicitTag probably returns int now, and the decoder methods take int.

The smallest fix is to type both locals as int. Wrapping the value back into an object would just fight the new API. Nothing else in the logic changes. Other classes that follow the same generated pattern probably need the same edit, and I should check them. A test should round-trip OtherInfo with and without partyAInfo, and check that decoding fails when [2] is absent.